The server time interceptor, and other code that works with dates, refers to ThreeTenBP date-time types through single-letter names whose meaning is unclear. Nobody can easily check what the Date header parsing does. The code should use the library's readable names, with behaviour unchanged.

Right now `parseDateHeader` reads the `Date` response header. It parses the value with the formatter `b.v` into an `s`, converts the result with `d.n`, and calls `F()` before dividing by 1000. Any exception becomes null, and a missing header gives null through `let`. The single-letter names make it hard to confirm that this is RFC 1123 parsing into epoch seconds. My reading is `ZonedDateTime.parse` with `DateTimeFormatter.RFC_1123_DATE_TIME`, then `Instant.from`, then `toEpochMilli() / 1000`, and I'll write it that way. I could shorten this to `toEpochSecond`, but keeping the same millis-then-divide shape makes the result easy to compare with today's.

The same type appears as `s` across the app. It shows up in the `Flight` and `FlightDbo` fields, `TravellerChecklistInfo`, `FlightAction`'s parcel cast, `pickTime`, and the Room `Converters`. All of these move to `ZonedDateTime` together. The converters need care because the formatter `b.p` has to become the ISO zoned format, or rows already stored won't parse back. Tests should pin three cases: a known RFC 1123 header gives the expected epoch seconds, a malformed header gives null, and a missing header gives null.